The check for whether an activity is still alive is becoming a function call instead of a property, because it is evaluated fresh on every check. Routers and popups across the app still read it as a property, so they no longer build. They need to use the call form, and each one must keep skipping navigation and dialogs for a dead activity.

In this map router there are four guards that read `activity?.isAlive == true` before doing anything with the activity. They sit in `closeScreen`, `showFragment`, `showFilters` and the path that launches `showProductIntent`. Once the liveness check becomes a function, every one of these reads breaks. The same applies in the other routers and popups: `ProfileVerifiedPopup`, `OpenDraftPopup`, `DeliveryFlowRouter`, `AddProductRouter`, `FilterPickCategoryRouter` and `ProductRouter`. I could keep a property that forwards to the function, but then two spellings of the same check would exist side by side. I would rather update every call site to the single function form.

The change is purely syntactic. I keep the safe call and the `== true` comparison, so a null activity still counts as not alive. The `activity!!` uses after each guard keep exactly the same preconditions they have now. In the product-opening path, the intent is still built before the guard, and only launching it depends on liveness. A test should confirm that with a null activity, or one that reports not alive, no fragment transaction is started, no activity is started and `finish` is not called. With a live activity, each route should proceed as before.